The MNP status dates returned by the USIM retrieve-MNP service come back wrong. The request date, expected completion date and completion date all have mangled seconds and fractional parts, so times shown to users or compared in the app are off. Each timestamp should parse to the exact instant the server sent, down to seconds and milliseconds, in the format year-month-dayThour:minute:second.millis.

In UsimRetrieveMnpRequest, each of the three date fields is read from the SOAP response with getPropertyAsString and then passed to BaseSoapService.parseDate. The pattern given is "yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss". In SimpleDateFormat-style patterns, uppercase S means milliseconds and lowercase s means seconds. This pattern has them the wrong way round. The two digits after the minutes get read as milliseconds, and the fraction after the dot gets read as seconds. Lenient parsing probably accepts this without complaint and just rolls the values over, so a fraction like ".500" becomes 500 seconds added to the minute. The result looks plausible but is wrong by up to several minutes.

The fix is to use "ss" for seconds and "SSS" for milliseconds, which matches how the server's timestamps are laid out. I change the pattern in all three places (requestDate, expectedCompletionDate, completionDate), since they share the same mistake. I could pull the pattern into a constant, but I'm keeping this change minimal. I should still search other request classes for the same "SS'.'sss" pattern, because it may have been copied elsewhere. I also need to check whether parseDate sets a time zone, but that is separate from this bug.

A test should feed a timestamp such as 2015-03-04T10:20:30.456 into each field. It should assert that the seconds come out as 30 and the milliseconds as 456. The current pattern misreads exactly these values. If the server ever sends fewer than three fractional digits, the test should also confirm how SSS handles that.